Several calls in the book repository (the external-platform login, the update-info check, and the bookshelf's top and bottom operation fetches) each spell out the same background-task wrapper by hand. That wrapper runs the request, hands the result to the callback, and hands null to the callback on failure. The repository already has a shared path for exactly this, but only for requests whose errors are processed. The update check and the shelf operations must stay silent on failure. These calls should use the shared path so the copies cannot drift apart, and each must keep its current behaviour exactly.

Today requestLogin, fetchUpdateInfo, fetchBottomOperation and fetchTopOperation each build an anonymous ActivityTask. Each overrides compute to do the API call, deliver to pass the result to callback.callBack, and onError to call super.onError and then callBack(null). They differ only in the key, the activity (null for the two shelf operations) and the fifth constructor argument. That argument is true for requestLogin and false for the other three. The private send(activity, key, callback, call) helper already wraps a Call in an ActivityTask, but it hard-codes that argument to true. That is why the three silent fetches could not use it and were written out longhand.

The fix is to give send an overload that takes that flag as a processErrors parameter and passes it through to the ActivityTask constructor. The existing four-argument send then delegates with true, so every current caller behaves as before. requestLogin can use the existing form directly, because its flag was already true. The three fetches use the new overload with false. I prefer this to a second helper or a subclass of ActivityTask. The only thing that varied was one boolean, and the compute/deliver/onError bodies would otherwise be copied again. Before relying on it, I need to check that send's own deliver and onError do what the hand-written ones did. They must pass the result through, and on failure call super.onError and then callBack(null). Otherwise a caller waiting for null on failure would silently change.

Edge cases: the shelf operations pass a null activity, so send has to accept null and pass it on unchanged, as the inline code did. requestLogin still calls saveUser inside the computation before returning the info. Moving that into Call.run keeps it on the background side, and the ConfigManager.userId lookup happens at the same point as before. The argument order of the new overload, with the boolean placed before the callback, lets the two send signatures sit side by side without any ambiguity.

Nothing outside the repository should need to change, because the public method signatures stay the same. I should still look for other hand-written ActivityTask blocks in this class that differ only in the flag. They could move to the overload as well, though I'll keep this change to the four I know about.

A test should cover three things. A successful login, update check and top/bottom operation fetch each still reach the callback with the parsed result. A failing request still calls back with null. The update check and the shelf operations still do not put up the error handling that login does. Existing account and bookshelf tests probably exercise login and the shelf ads already, and they should keep passing unchanged.